Robolectric tests that open app screens never destroy them afterwards. The screens from one test linger into the next. Their pending network requests can still deliver replies onto the main looper during a later test or its setup, and they stay registered for events. Today this is patched over by resetting the default EventBus before tests. We want every screen a test opens to be torn down when that test ends, the way Android would do it when the screen is left. That way each test starts clean and no leftover replies or subscribers leak between tests.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup().get(), and so does TestSupport.next when it follows an activity the app started. Nobody keeps the controllers, so nothing ever calls destroy. TestSupport has a freshEventBus helper that nulls EventBus's private defaultInstance field through reflection. Its own comment explains why: activities of earlier tests are never destroyed, stay registered on EventBus and would answer events such as a LoginEvent. That treats one symptom only. HttpManager binds requests to the screen, so a request still in flight from a dead test's activity can post its reply onto the main looper later, inside the next test or its setup.

I'd rather fix the cause: destroy what was started. I'll keep a static list of ActivityController<?> in TestSupport and add a start(Class, Intent) that builds, calls setup() and records the controller. A start(Class) overload builds the default Intent from RuntimeEnvironment.getApplication(). An end() closes every recorded controller and clears the list. next() will go through start(), so screens the app opens get recorded too. Closing runs the activity lifecycle to destroyed, which should unregister EventBus subscribers and drop the bound HTTP requests. That makes freshEventBus redundant, so I'll remove it along with the EventBus import. I should check that no remaining caller of freshEventBus is left in the other test classes. The alternative of resetting more global state by reflection, one field per leak, would keep growing and still let callbacks hit destroyed views.

Every test class that opens screens needs an @After that calls TestSupport.end(). Every direct buildActivity call needs to become TestSupport.start, including helper methods like host() for fragments, openAroundTab and startCentre, and the loop over ZhengWuHeZuoActivity and DetailsRecoveryActivity. Then the unused Robolectric, Intent and RuntimeEnvironment imports can go. The list is static, so end() must always clear it, even for tests that started nothing. The order of @After methods is not fixed, so a separate logOut running before or after end() should be harmless. A test that starts a screen while offline and then goes back online still gets its screen closed at the end.

What tests should pin down is isolation. A login-driven test that runs after others should not see stale activities reacting to events. Stale network replies should not land in a following test's setup either. The existing suites should keep passing on their own and in any order.